When the one-key video and audio request fails with any code other than 7, or throws an exception, the loading dialog on the home item screen never closes and the user is stuck behind it. Every outcome of the request should close the dialog.

Right now getVideoAndAudio in HomeItemViewModel posts to onekeyLiveData only when response.status is true. On a failure it posts to createVideoFieldLiveData only for code 7, and the exception path just logs. Per the fragment's comment, the dialog is closed only by the onekeyLiveData observer or by the createVideoFieldLiveData observer on code 7. So any other failure code or any exception leaves loadingDialog showing. On a failure code the toast appears, but the spinner stays up.

I'd rather have the failure paths post null to onekeyLiveData than add a separate error LiveData. The observer already dismisses the dialog before anything else, so it only needs to also return early when the value is null. That way no code tries to use a missing result. Code 7 keeps its current path through createVideoFieldLiveData. Tests should check that a non-7 failure and an exception each dismiss the dialog without acting on the result, and that a success still goes through the normal flow.